HealthFragment decides how many grid columns to use for the "2" screen type by comparing the configuration orientation with the bare number 1. A comment has to explain that 1 means portrait. The check should read as portrait versus landscape at a glance, with layout behaviour unchanged, in line with the cleanup of other magic numbers across the fragments.

Right now HealthFragment picks a GridLayoutManager from the screen_type string resource. "1" gives one column. "2" gives one column when getConfiguration().orientation == 1 and two columns otherwise. Any other value gives two. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the comment has to say "(orientation 1)" for the check to make sense. The same kind of cleanup is going through the sibling fragments: getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE and threadPriority(5) is becoming Thread.NORM_PRIORITY. This fragment should follow the same pattern.

I'll import android.content.res.Configuration, compare against ORIENTATION_PORTRAIT, and drop the numeric note from the comment. Because the constant has the same value, behaviour is identical. Square and undefined orientations still fall into the two-column branch. This is purely a readability change, so a test only needs to confirm the column counts stay the same: with screen_type "2", one column in portrait and two in landscape; with "1", always one; any other value, two. Other fragments may hold similar literal orientation checks. They probably need a look too.